The cross-promo dialog currently keeps its full image in its saved state. That state can grow larger than the image itself and risks overflowing what Android will parcel when the app goes to the background or is recreated. The saved state should stay small. After recreation, the dialog should still come back showing its image.

CrossPromoDialog's factory puts two things into the fragment arguments as Parcelables: the cross promo and the Bitmap, under KEY_BITMAP. Fragment arguments are written into the activity's saved instance state, so every save carries the raw pixel data. That is the cause of the bloat. I want the bitmap held in a plain field, mBitmap, set by the factory, with only the cross promo left in the arguments. The other idea would be to shrink or compress the bitmap before putting it in the arguments, but that still parcels image data and keeps the state size tied to the image.

The catch is recreation. The restored fragment is built by the framework, so mBitmap will be null. The dialog then has to load its image again, probably from the cross promo's data. I still need to check how the dialog reads its image and where that load can hook in. The test should show the dialog, save the controller's state into a Bundle, write it to a Parcel, and assert the parcel's dataSize is below the image's getByteCount. It should then recreate the activity and wait until iv_cross_promo has a drawable again before closing the dialog.